GroupHelper is hard to read and maintain because its calls and fields use single-letter names (f, g, i, a, b, e) that say nothing about what they do. It should use the descriptive ConstraintLayout helper names, consistent with the rest of the codebase as it gets the same treatment. Behaviour must stay exactly as it is: the group's visibility and elevation still propagate to its referenced views.

Today GroupHelper calls f on the parent ConstraintLayout whenever its visibility or elevation changes. It overrides g to forward to f and overrides i to read its AttributeSet. Inside the propagation loop it walks the first b entries of a and resolves each id through constraintLayout.e, skipping nulls. Once I trace what these do, their roles are clear. f applies layout features, g is the constraint-set variant, and i is init. a holds the referenced ids, b is their count, and e looks a view up by id. I will rename them to applyLayoutFeatures, applyLayoutFeaturesInConstraintSet, init, mIds, mCount and getViewById. Keeping the short names with explanatory comments would just leave readers translating.

The @Override methods and the inherited fields only compile if ConstraintHelper and ConstraintLayout carry the same names, so those classes have to be renamed together with this one. The compiler will catch any mismatch. Some inline comments still refer to super.i and e and probably deserve a look. A test should confirm nothing changes. Each resolvable referenced view should still get the group's visibility and elevation when the flags allow it. Ids that resolve to null should still be skipped, and a non-ConstraintLayout parent should still be ignored.